The shared helper class has drifted. Several static helpers have names that no longer say what they do. The factory that many request executors pass to their superclass is called a "placeholder", although it builds the continuation those executors rely on. The ratio helper's name does not match how it is used. Two helpers, one that registers a region in a list and one that appends a RecyclerView's exception label, have no remaining callers and drag in imports for nothing. I want clearer names, the dead helpers gone and every caller still building and behaving exactly as before.

Today `CommonHelpers.createPlaceholder()` returns `new MultiFunctionAdapter(14)`. Every request executor I know of passes it straight to its superclass constructor: the account validation, device revoke, profile save and building/template executors. "Placeholder" hides that this adapter is the continuation those executors get, so I'm renaming it to reflect that role. The body and the argument 14 stay the same. `solveForRatio` computes `(max - min * pivot) / step`. I'm giving it a name closer to what it is used for, and I'm leaving the arithmetic and its doc comment alone. That includes the note that a step of 0 gives infinity or NaN rather than an exception.

The `run(Object)` override, which casts to `CustomSwitch` and calls `MiscUtil.setEnabledIfChanged(s, true)`, becomes `handle`. It carries `@Override`, so this only compiles if the `ParametrizedRunnable` interface method is renamed at the same time, along with every other implementor. I still need to check those before I commit. Doing the rename interface-first is cleaner than adding a bridging method, which would leave two names for the same callback.

`addRegion` and `appendExceptionLabel` look unused. Once they're deleted, the `Region`, `RecyclerView` and `ArrayList` imports have nothing left to serve, so they go too. I could have kept the helpers and marked them deprecated, but with no callers that only keeps the dependencies alive. A project-wide search should confirm nothing else references them, reflection included. The same pass tidies `CoreUtils` names, and its call sites move with it. One example is the `ExtendedUserInfoImplementation.toString` caller, which now uses the two-string append-and-return helper. Another is the dashboard navigation in `EditPersonalInfoFragment`, which now posts the fragment event through `bus.post`.

Behaviour must not change, so tests should pin it down. The renamed factory still yields an adapter built with 14. The ratio helper still gives 2.0 for pivot 2, min 1, max 10, step 4. The switch handler still enables a disabled `CustomSwitch`. Beyond that, a full build is the main check that every caller followed the renames.